The city API interface still declares its endpoints with our in-house HTTP annotations: ApiEndpoint, GetRequest, QueryParam and Body from the http package. Other API interfaces are moving to Retrofit's standard annotations, and this one should be declared the same way. Every endpoint must keep its path, its query parameter names and its return type, so that callers see no difference. Nothing should change at runtime: selecting, detecting and searching cities, and fetching outlet regions, must behave exactly as they do now.

CityApi has five suspend functions. The two select calls, selectCity and selectCityByCode, both use ApiEndpoint on "v3/cities/select/" with a Body request. detectCity and getOutletRegions use GetRequest. searchCities uses GetRequest with two QueryParam arguments, "q" and "mode". ApiEndpoint is always paired with a body, so I read it as a POST. GetRequest maps to GET, QueryParam maps to Query, and the custom Body maps to retrofit2.http.Body. The same move is being made in the sibling CityApi, GeolocationApi, AuthApi, ConfigApi and others, and they all follow that same mapping, so I'm keeping it consistent with them rather than inventing anything new.

The strings have to stay byte-for-byte the same. That includes the leading slash in "/v3/outlets/regions/", which differs from the other paths. Retrofit resolves a leading-slash path against the host root rather than the base URL's path. Whether the in-house annotations behaved the same way still needs a look, but that is a concern for the networking setup and not a reason to change the string here. The return types stay as Result2 wrapping BaseResponse. That probably depends on a call adapter for Result2 being registered with Retrofit, and I should confirm it exists before relying on this interface.

Beyond the annotations, the imports need swapping. The four http imports go, and the four retrofit2.http imports come in. Once every interface has migrated, the old http annotation definitions and whatever interpreted them can probably be deleted. A test should check the Retrofit-generated requests against a mock server. It should assert that the select calls issue POST with a JSON body, that detect and outlet regions issue GET to the exact paths, and that suggestions carries q and mode as query parameters. It should also assert that responses decode into Result2.